The device tracking interactor is moving off the shared coroutine dispatchers type and onto the app's own dispatchers type, which the application component already hands out through provideCoroutineDispatchers. Its factory still asks for the shared type, so the activity component can no longer pass it the dispatchers provider it holds, and the paywall wiring does not build. The factory should accept and pass on the app's dispatchers type, so device tracking runs on the same dispatchers as the other paywall interactors. Its other dependencies and its unscoped, new-instance-per-call behaviour should not change.

Today DeviceTrackingInteractor_Factory holds five providers: PaywallService, CookiesUtils, PaywallUtils, a CoroutineDispatchers provider from shared.core.coroutines.dispatch, and PaywallConfig. Its class comment says it caches nothing, so each get() builds a fresh interactor. The static create mirrors the constructor, and newInstance mirrors the interactor's own constructor. The comment on newInstance warns that changing one of these means changing the other and the get() call as well.

The need comes from the dispatcher type moving. The activity component is switching coroutineDispatchersProvider to Provider<AppDispatchers>. Its provideCoroutineDispatchers is switching to return AppDispatchers from the application component. The sibling factories, PaywallValidateSessionInteractor_Factory and PaywallPurchaseTrackingInteractor_Factory, are moving to AppDispatchers in the same way. Once the component passes an AppDispatchers provider into create, this factory's signature no longer fits. I could wrap AppDispatchers in an adapter that looks like CoroutineDispatchers and leave the factory alone. But that would keep two dispatcher abstractions alive for one interactor, and no other paywall factory is doing that. So I swap the import and use AppDispatchers in the field, the constructor, create and newInstance. I keep the field name dispatchersProvider, so get() can pass dispatchersProvider.get() unchanged and the argument order stays as it is.

Some things outside this factory still need a look. The DeviceTrackingInteractor constructor has to take AppDispatchers in that same fourth position, or newInstance will not compile. The interactor probably reads named dispatchers such as io or main off the object, and those names have to exist on AppDispatchers. Other code that still builds this factory or the interactor with a CoroutineDispatchers, such as tests or other components, would break and needs checking.

A test should pin down that the activity component builds DeviceTrackingInteractor from its coroutineDispatchersProvider. It should check that the interactor gets the AppDispatchers instance the application component supplies. It should also check that two get() calls still give two distinct interactors, since the factory stays unscoped.